In the book comment list, the footer indicators are reversed. When everything has loaded, the list still shows the loading spinner and hides the end-of-list marker. When more comments are loading, it shows the end marker and hides the spinner. Users get the wrong signal about whether more comments are coming, so each state needs to show its own indicator.

In BookCommentListFragment, showLoadDone currently hides endView with setVisibility(8) and makes loadingView VISIBLE. showLoadMore does the opposite: it hides loadingView and makes endView VISIBLE. Each method turns on the footer that belongs to the other state. The log lines ("show load done", "show load more") already name the intended states, so the bug is in the visibility calls and not in whoever calls these methods. Rewiring the callers instead would leave the method names and logs meaning the reverse of what happens on screen, which is worse.

I only swap the values inside each method. Done shows endView and hides loadingView. Load-more shows loadingView and hides endView. The null guards on both views stay as they are. I keep the existing mix of the literal 8 and View.VISIBLE. A test should call each method and assert that exactly one of endView and loadingView is visible, the correct one, and that the other is gone.